The live-weather thunder fragment no longer builds against the rest of the module. Its helper listener and observer classes cannot reach the state they need. The markers list is untyped, so map markers cannot be handled as markers. It still refers to an old back-to-top button id and an old animation-delay value. Its view-model and adapter calls no longer type-check. I want the fragment to compile and behave as before: a delayed first load after the enter animation, working load-more and back-to-top taps, scroll-driven visibility, and thunder items appended to the list.

The fragment keeps `expanded`, `pageSize`, `markers` and `aMap` private. The work around them is done by separate classes: `ThunderClickListener`, `ScrollVisibilityListener` and `DataObserverCallback`, each built with `this`. Kotlin's private hides those members from other classes, so those helpers probably cannot read or toggle the expanded state, page through data, or touch the map and its markers. I will drop the private modifier on those four. Wrapping each in accessor methods would only add indirection for the same effect. `markers` is declared as `ArrayList<Any>`, which gives callers nothing to work with. I will type it as `ArrayList<Marker>` so whoever clears or updates markers gets the AMap type directly.

The rest is alignment with names the project now uses. The delayed initial `loadData` call uses `delayLoadTimeForAnim.toLong()`. I will switch it to `animDuration`, which I expect is already a Long in the base, but that still needs a look. The layout's back-to-top view is now exposed on the binding as `backToTop`, not `ivBackTop`. `viewModel` is probably typed more generally in `LazyFragment`. The neighbouring fragments now have `createViewModel` return the concrete VM and cast `viewModel` before observing. I will do the same here and cast to `LiveWeatherThunderVM` before reaching `thunderDataLiveData`. A different view model at runtime would throw, but `createViewModel` is the only source.

In the append loop, `list[i]` comes out as `Any`, while the adapter's data is probably typed to `LiveThunder`. I will cast each element. If the incoming list ever held something else, this would throw instead of silently adding it, and I consider that acceptable. The inclusive `oldSize..targetSize` range and its comment stay as they are.

There is probably matching work elsewhere. The layout id must actually be `back_to_top`, and the helper classes should use the now-visible members with the `Marker` type. For checking, the module should compile. At runtime I would confirm that the first load fires after the animation delay, and that tapping back-to-top scrolls up. Load more should append thunder items without a cast failure. Scrolling should still toggle the button's visibility.